The click listener for icon groups in the fifth learn-story fragment has a constructor whose parameters carry meaningless names such as fragmentLearnStoryFive, iconGroup, percentRelativeLayout, textView, view, view2, textView2, z, i and i2. The counter in the icon loop is also named i2. This makes it hard to see which argument lands in which field, and easy to pass them in the wrong order. The parameters and the loop variable should have names that say what they hold. Behaviour must not change.

The constructor of IconClickListener5 takes thirteen arguments and copies each one into a final field. The fields already have clear names: fragment, group, countLayout, countText, frameView, spotView, spotCountText, replaceFlag, minDelay, imageView, delayMs. The parameters, though, are named after their types or given single letters. With two plain Views, two TextViews and two ints, nothing but position tells a reader which is which. That is how a swap such as spotView for frameView, or minDelay for delayMs, slips in unnoticed. A nearby listener reads minDelay from this one, so mixing up the two ints would matter.

I plan to give each parameter the same name as the field it fills. Each assignment then reads this.x = x, and a mismatch would stand out at once. The other choice is to drop the this. prefix and use prefixed parameter names. I think matching names is clearer, and the fields already use this., so there is no shadowing to worry about. In the onClick branch that loops over group.getIcons(), the index is i2 with no i anywhere. I will rename it to i. Its scope is only that loop, so nothing else can clash with it. The loop still skips index 0, resets the group and calls dispatchIconShow for each later icon. I am leaving that logic and the comment as they are.

The related listeners in the same package, AnswerFocusListener, VideoCompleteListener, IconGifReadyListener5 and StarDialogListener, get the same kind of renaming for consistency. Java parameter names do not affect callers, so no call site has to change. Nothing new needs a test. Existing behaviour should stay the same, and the code compiling unchanged is the main check. If there is a test, it should confirm that each constructor argument still ends up in the field of the same name.